Tapping a chat notification crashes the app on devices running Android 12 (API 31) and later. The system rejects a PendingIntent built with no mutability flag, so the click handler never opens the home screen or posts the chat-landing notification. The handler should work on current Android versions, with its tap behaviour unchanged on older ones.

In NotificationOnClickReceiver, the click handler builds two activity PendingIntents with PendingIntent.getActivity. The first uses request code 10001 and the home intent, and it is sent at once. The second uses request code 10003 and the HomeGenericActivity intent with the "CHAT_LANDING" extra, and it goes into the silent-channel notification builder. Both pass only FLAG_UPDATE_CURRENT. On API 31+ the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and getActivity throws without one. That is probably what breaks the tap path.

Neither intent needs to be filled in by whoever fires it. Both are complete explicit intents with fixed extras, so FLAG_IMMUTABLE fits and FLAG_MUTABLE does not. I add it with `or` next to FLAG_UPDATE_CURRENT. That keeps the existing behaviour where each request code refreshes its own extras, so the comment about 10001 and 10003 stays true. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower I need a version check, and I still need to look at that. Other PendingIntent creations in the project probably need the same fix, so I should look for them. A test on an API 31+ device or emulator should confirm that tapping opens the home activity without an exception. It should also confirm that, with more than one chat group, the landing notification appears and opens HomeGenericActivity with the CHAT_LANDING extra.